The pollen card no longer builds now that the pollen index is a Double and the shared margin helper takes renamed parameters. It should compile again and behave as before: show no-data for a missing or marker index, and keep the two-item top margin.

Right now setPollenData compares pollen.index against Float.MIN_VALUE. With the index typed as Double, Kotlin rejects an equality check between a Double and a Float, so the no-data check breaks. I widen the marker with Float.MIN_VALUE.toDouble(), which is the same conversion the weather and consolidated pollution cards use. That matches a Double that holds the widened float marker exactly. It would not match a marker written as Double.MIN_VALUE, so how the index gets populated still needs a look.

The second problem is the two-item layout. It calls pollen_two.setMargin(top = ...), but the helper's parameters are now named topMargin, startMargin, bottomMargin and so on, as PollutantDescriptionCard's calls show. Renaming the argument keeps the 25dp top margin on the second item only. A test should pin down that an index equal to the widened Float.MIN_VALUE, and a null pollen, both show the no-data layout, and that two top pollens give pollen_two that top margin.